The loader that hands out per-archive providers from the master index table misreads each table record. Every record holds a 32-bit CRC, a 32-bit revision and a 64-byte hash, but today the CRC and revision are read as 16-bit values and the hash starts four bytes too early. As a result, reference tables fail their CRC and digest checks, and revisions above 16 bits are cut off. The provider should get the full CRC, the full revision and the correct hash for every entry, so that archives load and validate again.

Each accessor in `EncryptedIndexLoader` follows the same pattern. It returns the cached entry if one exists. Otherwise it positions the shared `indexBuffer` at the entry's record, reads two values with `readUnsignedShort`, reads 64 bytes into `hash`, and builds a `CachedFileProvider` from the entry index, the stores, the queues, `archiveId`, `hash`, `revision` and `versioningFlag`. The first value is named `archiveId`, and the comment describes it as an archive id. Going by what the provider does with it, though, it is the index's CRC. The reference-table code compares `(int) crc.getValue()` against an expected int and reads its own table version with `readInt`.

The record really is two ints followed by a 64-byte hash, 72 bytes in all. Reading two shorts has two effects. The CRC gets only the top 16 bits of the real value, zero-extended, and the revision gets the low 16 bits of the CRC. The hash is then taken from byte 4, so its first bytes hold the real revision and it ends four bytes short. The CRC check in the table constructor therefore throws for essentially every table, and the 64-byte digest comparison throws whenever a digest is supplied. The fix is to read both fields with `readInt`, which also puts the hash read at byte 8 of the record. I'll also reword the comment to describe the 72-byte layout and what each field means. I'm keeping the `archiveId` name, since it is passed straight through and renaming it would touch the provider's constructor call. The comment is enough to stop the next reader from taking it literally.

There are four near-identical copies of this block, differing only in the dummy byte passed to `readBytes` and in the first copy carrying the comment. All four need the same fix, because leaving even one as it is would give inconsistent providers depending on which path is taken. I'm not folding them into one helper here. They are separate entry points, and keeping the change mechanical keeps the risk low.

Some details to watch. CRCs often have the high bit set, so the value must stay a signed int, and `readInt` gives exactly that. The positioning arithmetic is unchanged, and it still needs a look to confirm the stride really advances by one 72-byte record per entry. Because the buffer position is shared, concurrent callers still must not interleave, and the comment keeps that warning. I also still need to check how `CachedFileProvider` uses the revision, probably against the table's version, to make sure it expects the full int.

A test should build a table buffer with at least two records. One should have a CRC whose high bit is set, a revision above 65535, and a hash whose first and last bytes are distinctive. The test then checks that each accessor yields a provider with exactly those values, including the hash starting at byte 8 of the record, and that the second entry lands on the second record.